WindowInsetsState goes through odd project helpers to do plain work. Its two snapshot states are built with LogRegistry.mutableStateOf and a policy called Absent.INSTANCE, and toString() goes through IntSize.appendAndClose. These helpers have unclear, unrelated names and hide what the class depends on. The class should create its insets and visibility state with the standard Compose runtime state API and a structural-equality policy. toString() should build its text directly. Behaviour and the printed format should stay the same.

The constructor sets insets to Insets.NONE and isVisible to Boolean.TRUE. Both are ParcelableSnapshotMutableState values made through LogRegistry.mutableStateOf with a policy from Absent.INSTANCE. toString() builds "label(left, top, right, " and then hands the StringBuilder, the bottom value and ')' to IntSize.appendAndClose. A reader cannot tell from those names what policy is in use or what the string ends with. The same effort is going on elsewhere: LogRegistry calls are being swapped for direct library calls in other classes too.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). Its declared return type is the general MutableState interface, so I cast it to ParcelableSnapshotMutableState to keep the field types. That cast probably holds because the runtime returns that class on Android, but I should confirm it for this runtime version. Structural equality is the usual default. I'm assuming Absent.INSTANCE stood for the same policy, and I still need to check that, because a different policy would change when readers recompose. For toString() I append the bottom value and ')' in the same chain and call toString(), so the format stays identical.

I need the two new compose runtime imports. Any other users of LogRegistry.mutableStateOf or IntSize.appendAndClose should be looked at, but removing those helpers is out of scope here. A test should check that a fresh instance reports Insets.NONE and visible = true, and that toString() gives "name(l, t, r, b)" for known insets. It should also check that setting equal insets again does not count as a state change.